Text that must ignore the system font scale is sized through getNonScaledSp, which is called two ways: as a function with the value passed in, and as an extension on a number. The mix makes call sites inconsistent and awkward to read. I want one property-style form, for example writing 20.nonScaledSp, used everywhere, with rendered sizes unchanged.

Today getNonScaledSp, which lives in the app's root package, serves two call styles. Some places call getNonScaledSp(20) or getNonScaledSp(utils.size16), and others call utils.font.getNonScaledSp(). In the home verse content, both headline Text calls use getNonScaledSp(utils.fontsizefortoppar) on tab devices and getNonScaledSp(20) otherwise. I am replacing both styles with a single extension property, nonScaledSp, so that every call site reads the same way. I choose a property over keeping the function-call form because the codebase already uses the receiver style in places like DismissLabel and HomeItemContent, and a property matches how Compose writes 20.sp.

The property probably needs to keep the existing behaviour: it should divide by the font scale, and it probably needs to be readable from composition, since it likely reads the current density. It also has to accept both Int and Float receivers, because callers pass literals and fields such as fontsizefortoppar, default_fontSize, size16, textcontent and font. Every import and call site across the screens changes together. The old name should not linger, and anything left calling getNonScaledSp still needs to be checked and moved over. A test should confirm that at a font scale other than 1, for example 1.3, text sized with 20.nonScaledSp renders the same as it does at scale 1, and that it matches the size the old function gave.